The new-user reward dialog can appear while the splash ad layer is still on screen. The splash layer takes the touches, so the dialog sits underneath, out of reach. The gift should wait until the splash ad has gone and only then show.

Today canShowNewUserGift checks the NewUserGiftGame from ActivitiesProvider and the newUserGiftDlgShowed flag, then opens NewUserRewardDlg at once. It never looks at SplashAdLayer. When the splash ad is up, the layer is visible and absorbs input, so the dialog shows but cannot be used. SplashAdLayer already exposes isLayerVisible, which reads the attached layer's visibility. The layer's hide path sets it INVISIBLE, so I can hook in there. I add a one-shot callback held in the companion, doOnHidden, that the hide method clears and then invokes. If the layer is visible, MainViewModel registers a retry of canShowNewUserGift(fragment) and returns before setting newUserGiftDlgShowed. The eligibility checks run again when it fires.

The callback is a single slot, so a second registration replaces the first. That is acceptable because each retry re-checks everything. The retry holds the fragment, which may be detached by the time the layer hides; this probably needs a look. A test should pin down that no dialog opens while the layer is visible, that exactly one opens after it hides, and that the callback does not fire twice.